In the no-network device list, resetting the sort back to descending by device name leaves the old column's sort arrow showing, and no arrow on the device-name header. Clearing the search can also append results to the old list instead of replacing it. Headers should show the real sort, and a cleared search should show a fresh list.

In the branch that resets sorting, the code sets ordertype to "desc", marks isJiangxu true and clears isLoadMore before calling getCGNoNetList. It never updates the header drawables, so whichever header lastClick points to keeps its arrow. tvDeviceName gets no indicator, even though the list is now sorted by it. The fix is to clear lastClick's compound drawables, give tvDeviceName the jiantou_down drawable, and then point lastClick at tvDeviceName. That way the next header tap clears the right view. This follows the lastClick pattern the header clicks probably already use, so I'm not adding any separate indicator state. If lastClick is already tvDeviceName, clearing and then setting it again is harmless.

The clear-search handler resets isFirstTime, currentPage to 1 and the search text, but it leaves isLoadMore alone. After a scroll-to-load, the response is probably still treated as a page to append. Setting isLoadMore to false there makes the reload replace the list, the same as the sort branch does. To test: after sorting by another column, the reset shows only a down arrow on device name. After loading more and then clearing the search, the list holds only page 1.